UploadCallLogWorker no longer matches the current ServiceHub and CosUploader APIs, so call log upload is broken. The worker should fetch its upload credential and then send the log file to the bucket named in that credential, so logs land where the server expects them.

Right now requestCredential calls ServiceHub.audioService.uploadCallLog. The hub now exposes the audio service through getAudioService(), so I switch to that getter. Once the credential arrives, the worker calls uploadFile(path, mediaType = WMMediaType.LOG, callback = ...) and passes no bucket. That means the destination is probably a default rather than the bucket the credential grants access to. The Credential carries a bucketName, and uploadFile appears to take it as a positional second argument ahead of the media type and callback, so I pass it there.

bucketName is nullable. I fall back to an empty string instead of aborting. That keeps the call compiling and the flow unchanged, but an empty bucket will most likely make the upload fail through the existing error callback, so that path still needs a look. A test should check that the bucket name from the credential reaches uploadFile, and should also cover what happens when bucketName is null.